In the pay-record resend path, PayRecordStore signals GameCore with a bare 10101. GameCore handles that message under a constant named for Google Ads IDs. Re-submission also goes through an opaquely named HttpClient patch2 helper. The intent of the retry flow is hard to follow. Make these names describe what they do, without changing behaviour.

Today PayRecordStore reads the saved pay records on a background thread, closes the cursor, and then calls GameCore.mHandler.sendEmptyMessage(10101). GameCore compares msg.what against whatGoogleAdsId, which also holds 10101, and on a match it walks PayRecordStore.payRecords to resubmit them. Each resubmission calls HttpClient.patch2, and the only difference from patch is that it passes true to doPatch for the encrypted body. Neither the literal nor the constant name says "resend pay records", and a reader has to open HttpClient to find out what the "2" means.

I'm renaming the constant to whatResendPayRecords and keeping its value at 10101. PayRecordStore will reference that constant so the sender and the handler can't drift apart. I'm also renaming patch2/post2 to patchEncrypted/postEncrypted, and every caller has to move with them: PayRecordStore, GooglePayManager, BasePlatform, and the HttpClient class doc. Runtime behaviour should be unchanged. A test should check that records saved in the store are still resent through the encrypted patch path once the query finishes.